The catalogue's title rows go wrong when the list recycles them, and the tabs go wrong offline. A book row scrolled into a holder that last showed a downloaded video keeps the video's "downloaded" triangle. Tapping the button on a row whose content type is neither 1 nor 2 crashes the app. A download's progress can land on a holder that now shows a different title. Offline, choosing a language with no stored titles leaves the old language's tabs in place, so swiping reaches a tab that no longer exists.

Each row should show only its own product, and the tabs should match the chosen language. Both the list and grid views need this, along with tests that keep it fixed.

Today both TitlesListAdapter and TitlesGridAdapter touch rlTriangle only when a product's content type is 2. A holder that showed a downloaded video and is then rebound to a book keeps its triangle visible. In the list adapter, btnRead's tag is set only for types 1 and 2, and it is never cleared. A type-3 row therefore either inherits the tag from a previous bind, so a tap does the wrong thing, or has a null tag, so `view.getTag().toString()` throws. The triangle needs to be hidden on every bind and the tag cleared before it is set. The click needs to compare the expected constant against the tag, so that a null tag does nothing.

The download path has the same kind of flaw. checkForDownload captures a holder and a position, and onDownloadEvent only drops an event when `position >= data.size()`. Once the holder has been rebound to another row, a progress event for the original product still drives that holder's progress bar. The guard has to confirm that the captured position still holds the product and that the holder still shows it, probably by comparing the holder's current adapter position with the captured one. The grid adapter gets the same guard, and the Javadoc and comments that describe the old behaviour need updating.

I want a test that forces recycling deterministically rather than relying on a real scroll. I use a plain RecyclerView with a LinearLayoutManager, set the item view cache size to 0, and measure and lay it out one pixel tall. That makes only one row visible, so after scrolling to row 0, then 1, then 2, row 2 should get row 0's holder back. I assert this with assertSame, because if recycling does not happen, the later checks prove nothing.

The data covers each case. Row 0 is a type-2 video whose file path points at a real temporary file, so it probably counts as downloaded and its triangle should be visible. Row 1 is a type-3 product, where a tap on btnRead in the list, or imgVItem in the grid, must not throw. Row 2 is a type-1 book, which must show the triangle GONE. The test runs the same loop over both adapters. onDownloadEvent is private, and a real DownloadManager run would need the network, so I call it by reflection with a PROGRESS response for the video, the recycled holder and position 0. The progress bar must stay GONE. LibraryTest gets a matching test for LibraryGridAdapter and LibraryListAdapter, since those adapters probably share the stale-holder pattern.

For the tabs, the test makes the shadow ConnectivityManager report no active network and selects the second language. It waits until AppPreferences reports the "es" filter code, then calls `setCurrentItem(1)` and idles the main looper. At that point the pager adapter should report a count of 0. I expect the cause is that the titles view keeps the previous tab set when the new language has no stored titles offline. That fix lives in the titles view code, which I still need to look at. The test pins the outcome rather than the mechanism.

Edge cases to keep in mind: a product whose type is neither 1 nor 2 must bind cleanly with no tag. A shrunk list must still drop events without calling set(). The helper's fixed 480-by-1 size is arbitrary, but it keeps exactly one row on screen.